The Firebase user-lookup callbacks declare their database handles with opaque types such as n8.e_2 and obtain the root through n8.h_2.a(). That makes the code hard to read and to maintain. They should use the real Firebase Realtime Database types instead, with no change in behaviour.

In CurrentUserCallback, when the user email is usable, the code takes the database root with n8.h_2.a().b(). It goes down to users/<encoded email> with two k() calls and attaches a UserValueListener via b(). The node types are declared as n8.e_2, and nothing tells a reader these are database references. The same pattern appears in UserListLoader, SharedUserListLoader, and the match-select handlers, so I am doing the same rename across all of them. Those listener classes also move from n8.o_2, n8.b_2 and n8.c_2 to ValueEventListener, DataSnapshot and DatabaseError.

Here I only swap the declared types to DatabaseReference and the entry point to FirebaseDatabase.getInstance(), and I add the two imports. I keep the short method names b(), k() and b(listener) exactly as they are, so the calls stay the same. A test should check that a valid email still attaches the listener at users/<encoded key>, and that the error branch still logs through "FirebaseUser.getUser".